The spell-group category fragment is hard to read and maintain because its calls on the layout helper, the pull-to-refresh view and the delegate adapter use one-letter method names such as `d`, `c`, `p`, `q`, `a`, `b` and `g`. Nobody can tell from the code whether a call sets a background colour, a margin or an item count, or whether it enables refresh or load-more. The calls should use the descriptive method names, consistent with the sibling spell-group and strict-selection fragments, without changing any behaviour.

The fragment configures several things through methods whose names say nothing. On each `r` helper it calls `d(...)` with the white colour resource for the error and empty adapters. In `showCommodities` it calls `c(1)` on a fresh helper, then, for every section after the first, `p(dp12)`, sometimes followed by `q(dp12)`. In `setupRefresh` it calls `mSmartRefresh.b(false)`, `mSmartRefresh.a(false)` and `mSmartRefresh.a(new OnRefreshListener...)`, and inside the listener it calls `g()` after `loadData()`. Whenever the list is rebuilt it calls `delegateAdapter.c()` and then `delegateAdapter.b(adapters)`. The behaviour is fine. The trouble is that every reader has to know the meaning of each letter by heart.

The worst case is `a`, which appears twice: once with a boolean and once with a listener. Only the argument type tells you whether load-more is being disabled or a refresh listener is being attached. The same goes for `c`, which means "clear" on the delegate adapter and "item count" on the helper. Mistakes like these slip through review easily.

The fix is to call the same operations by their descriptive names, which these types probably expose: `setBgColor`, `setItemCount`, `setMarginTop`, `setMarginBottom`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `clear` and `setAdapters`. I still need to confirm that each named method is the same method the letter call reaches, so that nothing shifts. I considered putting comments next to the letter calls or writing small local wrapper methods. Comments drift out of date, though, and wrappers add another layer for no gain when the real methods already carry the right names. The helper type is still called `r`. That name is unclear, but renaming the type reaches well beyond this fragment, so I'll keep to method calls here.

The sibling fragments use the same idioms, so they should change in step: the main spell-group fragment, the buy-type fragment (whose `h()` becomes `finishLoadMore()`, plus its load-more listener) and the strict fragment, along with probably a few more that use these helpers. One of them already uses `setOnRefreshListener` next to the letter calls, which suggests the named forms are available. Mixing styles across fragments would be worse than either style alone.

Behaviour has to stay exactly the same, and a few spots deserve care. In `setupRefresh`, refresh and load-more both stay disabled. `finishRefresh` is still called right after `loadData()` returns, not when the response arrives, as the existing comment explains. The margin rule in `showCommodities` has to keep its shape. The first non-empty section gets no top margin. Later sections get `setMarginTop(dp12)`, and the one at the last index of `data` also gets `setMarginBottom(dp12)`, even if it is not the last non-empty section. In `showErrorView` and `showEmptyView` the order stays the same: clear the delegate, reset the list, set the adapters, then attach the delegate to the RecyclerView; the load path keeps its order of resetting the list before clearing the delegate.

There is no behaviour change to assert, so a test should pin the current behaviour. After setup, refresh and load-more are both disabled. Triggering a refresh calls the load and then ends the refresh. With three non-empty categories the section margins come out as none, top only, and top plus bottom. The error and empty views each leave exactly one adapter in the delegate, with a white background.